The settings row composable still types its modifiers with the local `Modifier4` alias and builds the modifier chain from `Modifier4.ModifierCompanion.INSTANCE`. Other composables in the module are moving to the standard Compose `androidx.compose.ui.Modifier` type and its `Modifier.Companion`. Until this file does the same, it speaks a different vocabulary from its neighbours. That makes it harder to read and harder to cross-reference against Compose documentation. It may also fail to compile once the alias goes away. The row must look and behave exactly as it does now: background, clickability, padding, box layout and the busy indicator.

In its body, `SettingsItemComposable` takes a companion from `Modifier4.ModifierCompanion.INSTANCE`. It then builds several locals typed as `Modifier4`. The first is `rowBackground`, a background tinted with the animated `textColor`, using the rectangle shape and a 15f size. Next comes `rowModifier`, which adds clickability gated on `!settingsItem.isConnecting` with the remembered `ToggleSetter`, plus padding of 12f and 6f. Then `materializedModifier` comes out of `ComposedModifierKt.materializeModifier`. Finally, when `settingsItem.isBusy` holds, `indicatorModifier` is sized at 16f for the progress indicator. None of this logic is wrong. The only problem is the type name. `Modifier4` is an unclear alias for what is really the Compose `Modifier`, and the sibling composables are being moved to the real name at the same time.

I'll import `androidx.compose.ui.Modifier`. The companion becomes `Modifier.Companion`, and each local's declared type becomes `Modifier`. I could leave the locals untyped or keep a thin alias, but the sibling files use explicit `Modifier` and `Modifier.Companion`. Matching them keeps the module consistent. I am deliberately not renaming the other short helpers, such as `b03.b`, `zcm.c`, `abj.b`, `itr.b`, `kt0.b` and `ColumnPadding.g`, in this pass. Their meaning needs separate study, and bundling those renames would blur a purely type-level change.

Before I rely on this, I still need to confirm a few things. The helper functions must accept and return the Compose `Modifier`, not some distinct `Modifier4` class. Otherwise the assignments stop type-checking, or silently need casts. `Modifier.Companion` must also be usable as a value wherever the old `INSTANCE` was passed. One edge case is the new import sitting after the `kotlin` imports. That ordering is harmless but worth tidying later. I should also search for any other references to `Modifier4` that remain in this file.

Since behaviour shouldn't change, a test should render the settings row in both dark and light modes and check a few things. It should confirm the row is clickable only when not connecting. It should check the long-click and toggle callbacks still fire. It should verify that the progress indicator appears only when the item is busy. A screenshot comparison against the current rendering would pin down padding and background colour.